Leaving the slave-check step of the link device add flow before it finishes can crash the app. The background poll keeps running after the fragment is gone, and it later tries to switch steps on an activity that no longer exists. Polling should stop when the fragment is destroyed.

Right now `onCreate` starts a local `Timer` that runs `LinkCheckSlaveTask` every 2000 ms. Per the comment, the task cancels the timer only on a match or after 40 s. Nothing ties the timer to the fragment's lifecycle. If the user backs out or the activity is torn down, the task keeps firing and probably ends up calling `showLinkRetry`. There `getActivity()` returns null, the cast still succeeds, and `switchStep` throws a NullPointerException. The fix needs a reference to the timer outside `onCreate`, so I'm moving it to a field. Then `onDestroy` can cancel it, since that callback pairs with the `onCreate` that started it.

Cancelling doesn't stop a run that is already executing, so a tick can still land after detach. For that reason I'm also adding a null check on the activity in `showLinkRetry` and returning early. The task also calls `timer.cancel()` itself, which is harmless because cancelling twice does nothing. Other spots in the task that reach the activity may need the same guard, and I still need to check them. A test should destroy the fragment mid-poll and confirm no further ticks run and nothing crashes.